The date range picker work needs two static helpers that are not there yet. One formats precondition failure messages: each %s in a template takes the next argument, and any arguments left over are appended in brackets so no detail is lost. The other renders a float to one decimal place for a corner radius. Callers need both on the shared A_2 class.

Today A_2's companion holds only the null-check precondition plus the divider composables. The new date range picker support brings in code that builds error messages from a template and arguments and prints a corner radius, and neither has a helper here. I'll add H as a lenient formatter: walk the template, replace each "%s" in order with the next argument, and stop when the arguments or the placeholders run out. Anything left over goes at the end as " [a, b]". I use indexOf and not String.format because format would throw when there are more placeholders than arguments, and a message helper must never throw. A null template has to print as "null", so I call toString on it. The builder is pre-sized from the template length and argument count.

g0 rounds to one decimal by multiplying by ten, rounding, and dividing. NaN and infinities have to pass through unchanged. Tests should pin down: more arguments than placeholders (bracketed tail), fewer arguments (the extra %s stays literal), null arguments, and g0 on values like 2.25, negatives, and NaN. The class KDoc needs a short mention of both.